Uploading a picture to Ash Web fails when it is uploaded exactly as it was opened, with nothing drawn on it yet. The upload writes through the app's temp folder, and that folder probably does not exist until some drawing step has created it, so the upload has nowhere to write. A user who opens a screenshot and shares it straight away should get a link. The existing menu test only checks that the free edition shows the upgrade dialog, so the upload itself stays uncovered.

The menu test for the Ash Web button stops once it has asserted that a showing `DialogUpgradeToPro` appears in the free edition. Nothing exercises what the pro branch, `DialogAshWeb`, does after that. It uploads through `AshWebUpload.uploadToAshWeb`, which writes the bitmap into the same temp folder that `Undo` manages. As far as I can tell, that folder only comes into being as a side effect of undo steps being saved. A picture that is opened and uploaded untouched therefore probably finds no folder.

I could make `AshWebUpload` create the folder itself. But `Undo.deleteAllTemporaryPics` already runs when a picture is opened, and it owns that folder. Having it call `getTempDir().mkdirs()` before listing the files guarantees the folder exists from the start for every writer, and it keeps the directory handling in one place. I'll note in its comment that `AshWebUpload` writes there too, so nobody removes the `mkdirs` later as redundant. The existing null check on `listFiles()` stays.

For the test, I'll keep the free-edition assertions and then drive the upload directly on the same activity. I'll start a `VendorServer` on port 8765 with a fresh temp folder as storage and load `Settings` from the activity. I'll call `NAshWebUpload.createResponseHandler` with a plain `Dialog` so the response path has something to attach to. Then I'll upload the undrawn bitmap from `SnapStartDrawTest.drawView(activity)`. The test should pin down two things: the returned URL starts with `http://127.0.0.1:8765/`, passed as the assertion message so a failure shows it, and exactly one file lands in the server's storage. The test method needs `throws Exception`, plus imports for `Dialog`, `File` and the two upload classes.